While a new place search is still running, the suggestion screen's lists of place names and place ids can already be half-replaced. A tap on a shown suggestion can then pick up a name or id from the newer, unfinished search, or hit lists of different lengths. A tap should always resolve against the suggestions actually on screen. A failed or non-"OK" search should still leave the earlier suggestions in place.

Right now `runNeiberInfo.doInBackground` assigns fresh `ArrayList`s to the activity's `listPlaceName` and `listPlaceId` fields when the status is "OK". It then appends to them from the background thread while parsing `predictions`. The click handling and `onPostExecute` read those same fields on the main thread. So between the reassignment and the end of the loop, the screen's adapter shows one set of suggestions while the fields hold another, partly filled set. The two lists can even differ in length for a moment. That is the cause: the background thread writes shared UI state directly.

I want each search to build its own lists as fields on the task instance, called `names` and `ids`. Only `onPostExecute` publishes them to `listPlaceName`/`listPlaceId`, on the main thread, just before the existing code reads the fields. I could instead change the task's result type to carry the lists. But `onPostExecute` already takes the `JSONObject`, so keeping the lists on the task is the smaller change, and AsyncTask hands state from `doInBackground` to `onPostExecute` with visibility. The lists stay null unless the status was "OK", and I publish only when they are non-null. That keeps the current rule that a failed or empty result leaves earlier suggestions and their toast behaviour as is. A test should check that the suggestion lists change only once a search completes with "OK", and that a failed search leaves the previous ones in place.